The generated transfer-object classes are out of step with the shared serialization API. OtpKeyParams still asks its reader and writer for the protocol version under an old accessor name. It also diffs and merges fields through loosely named generic helpers that hide whether a field is an int, a long or an object. Other classes in the same family still import separate diff utility classes. OtpKeyParams should compile against the consolidated API and behave exactly as before: same version gate, same field order, and the same diff and merge results for each field.

Today OtpKeyParams reads the version with getProtocolVersion() in both readFrom and writeTo. It rejects anything below -126 with an InvalidObjectException. subtractFrom turns factor and timeWindow into differences against the other object, using a generic TransferObjects.subtract. It turns key and otpKeyId into null when they are unchanged, using _null. addTo reverses this with sum and first. The helper names don't say which numeric width they handle. That matters here because factor goes through the int path and timeWindow through the long path. Sibling classes such as Order2 and TimeAndSaleTO are moving to explicit subtractInt, subtractLong and nullIfEqual on TransferObjects in place of DiffUtil, and to getRegistrySize() on the reader and writer. This class has to follow, or it will stop compiling once the old names are gone.

I could keep thin aliases for the old names, but that leaves two vocabularies in generated code. I'll use the typed names directly: subtractInt for factor, subtractLong for timeWindow, and nullIfEqual for the two strings. In addTo I'll use addInt and addLong for the numbers and firstNonNull for the strings. The String casts stay because the object helpers probably still return Object. The version accessor becomes getRegistrySize() in both directions. The -126 threshold and the error message stay as they are, so reading and writing still fail the same way. I should confirm that getRegistrySize() returns the same value the old accessor did. Otherwise the gate's meaning shifts.

A round-trip test should pin this down. Diff an object against a base, add it back, and expect the original factor, timeWindow, key and otpKeyId. One case should use a timeWindow beyond int range, to prove the long path is used. Another should have an unchanged key that comes back from the base via firstNonNull. The comment above subtractFrom still names the old helpers and needs a look.